The login screen's binding class names its per-field LiveData change handlers by position: onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onFourthTextChanged and onCheckedLiveDataChanged. Nothing in those names says which view-model field each handler watches, and "Fourth" is dispatched from slot 4 while "Checked" sits at slot 3, so the ordinal names don't even follow the slot order. Anyone reading or debugging the dirty-flag logic has to map handlers back to fields by hand. Each handler should be named after the view-model LiveData it observes, matching the forgot-password screen's binding, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 4 and casts the observed object to a MutableLiveData of String or Boolean. It then forwards to one of five private handlers. Each handler checks whether fieldId is 0, sets one bit in mDirtyFlags under synchronized(this) and returns true. Any other fieldId makes it return false. Only the handler names are wrong. Their parameters already say what they watch: ViewModelPhoneLiveData, ViewModelPasswordLiveData, ViewModelSmsCodeLiveData, ViewModelAgreementChecked and ViewModelSendCodeText.

The cause is that the names describe position instead of meaning. The phone handler is "First", password is "Second", SMS code is "Third", the agreement checkbox is "Checked" and the send-code text is "Fourth". Because the checkbox takes slot 3, the "Fourth" handler answers slot 4. That off-by-one between name and slot is exactly the trap that makes the code hard to read.

I'll rename each handler to onChangeViewModel followed by the parameter's suffix. That gives onChangeViewModelPhoneLiveData, onChangeViewModelPasswordLiveData, onChangeViewModelSmsCodeLiveData, onChangeViewModelAgreementChecked and onChangeViewModelSendCodeText. The forgot-password binding is getting the same treatment in this pass, with onChangeViewModelMobile, SmsCode, Agreed and ButtonText, so both screens follow one convention. I considered a single generic handler indexed by slot, since every handler body has the same shape. That would change structure, not just naming, and would drift from how the sibling binding is written. A plain rename keeps the body of each handler as it is. The only line that differs is the signature, and only in its name.

For edge cases, the cast in each case branch and its Boolean or String type argument stay exactly as they are. The slot-to-bit mapping also stays fixed: slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8 and slot 4 sets 0x10. I have to be careful that the rename doesn't quietly reorder which handler a case calls. The "Fourth"/"Checked" inversion makes that easy to get wrong. Case 3 must call the agreement handler and case 4 the send-code handler. The existing comment says a non-zero fieldId is ignored and returns false, and that stays accurate.

The handlers here are private, so nothing outside this class can call them. In the forgot-password binding they are public final, so that class probably needs a search for outside callers of the old names. For this file, the only other edit is updating the five call sites inside the switch. I should also grep the project for any leftover reference to onFirstTextChanged and the other old names. Reflection or tooling hooks could still mention them, and I'd rather confirm that than assume.

A test should pin the behaviour and not the names. It should set each of the five LiveData values and check that exactly the matching bit gets set and a rebind is requested. It should also check that a change callback with a non-zero fieldId returns false and leaves mDirtyFlags alone. The most important check is slots 3 and 4. A value change on the agreement LiveData must mark bit 0x8, and a change on the send-code text must mark bit 0x10, so any swap made during the rename gets caught.